The project wraps deferred values in its own LazyValue type, built through helpers like Lazies.of and LazyValues.of, even though Kotlin's standard kotlin.Lazy does the same job. This means view models, dimension holders and the binding dispatcher all rely on a private abstraction. Callers and tests also have to wrap a plain Lazy in LazyValue before handing it over. We want the project to use kotlin.Lazy directly throughout. The dispatcher's state-resolution cases should still behave as before when given a standard Lazy holding a ResultState, a ResultState with a null flow, or any other StateValue.

Right now ViewBindingDispatcher resolves state in cases 7, 9, 10, 15, 16 and 25 the same way. It casts the argument to LazyValue, reads getValue(), and casts the result to StateValue. If that value is a ResultState with a non-null flow, it returns the flow. Otherwise it falls back to the view model's toStateFlow(): SeasonViewModel, ItemViewModel, ShowcaseViewModel, IndianPokerViewModel, SekaViewModel or TaxViewModel. The only thing tying these cases to LazyValue is that cast. The objects that produce these arguments, such as the Lazy fields on view models, are moving to kotlin.Lazy. After that move, a cast to LazyValue would throw ClassCastException at runtime.

The simplest fix is to cast to kotlin.Lazy instead and import it. The resolution logic stays exactly as it is. I considered keeping LazyValue as a thin adapter around Lazy, or teaching the dispatcher to accept both types. Either would keep the private type alive for no gain, and the aim is to remove the indirection. A duck-typed check on getValue isn't possible in Java without reflection, so a single cast to the standard interface is the cleanest option. Lazy.getValue() has the same shape, so the rest of each case stays the same. That includes the instanceof ResultState check and the null-flow fallback.

The migration is wider than this file. CyberPostGameStatViewModel's fields (teamNames, titleFlow, footerFlow, contentFlow, loadingFlow, stateFlow) become Lazy and are built with LazyKt.lazy. ResponsiveDimens.deferredValue becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer). I need to keep that NONE mode, which is what LazyMode.NONE presumably meant, so that no synchronization gets added. The plain LazyKt.lazy(initializer) overload defaults to synchronized. That is probably what Lazies.of did, but I should check before assuming equivalence. Any other producers of LazyValue that feed these dispatcher cases still need a look. If one is missed, that case will fail at the cast.

The existing ViewBindingDispatcherTest already loops over all six cases. It should now pass lazyOf(s) directly instead of wrapping it in LazyValue. It should keep asserting three things: a ResultState with a flow returns that exact handle, a ResultState(null) falls back to the view model's own flow, and an arbitrary StateValue falls back as well. That pins down both the new cast and the unchanged resolution logic for every case.